Importing a record definition that has no destination record yet crashes while the wire record is being built, because the destination id is read unconditionally. Records that are new on the destination side should still import, with the destination id marked as "none" rather than failing.

In convertFrom, the wire ImportRecord gets its destination ids from def.getDestinationRecordId().getIdValue(), wrapped in a single-element array alongside the change stamp. When a RecordImportDefinition describes a record that doesn't exist on the destination yet, getDestinationRecordId() probably returns null, so the dereference throws a NullPointerException and the whole import aborts. The fix is to map a null id to -1 inside that same single-element array. That keeps the array shape, one id paired with one stamp, which the receiving side presumably depends on. An empty array would break that pairing, so I'm not using one. I'll also update the method comment to document the -1 convention.

I still need to check that the consumer of setDestRecordIds treats -1 as "no destination" and doesn't look it up as a real id. I also need to see what getDestinationChangeStamp() returns in the same case, since it's an int and can't be null. A test should build a definition with a null destination id, confirm convertFrom yields destRecordIds of exactly one element equal to -1, and confirm a non-null id still passes through unchanged.